The script-handling and outgoing-task code is hard to read because key names are vague or misleading. The script interpreter state has a numbered placeholder class name. Its stack counters are called "sp" even though they hold sizes. The second stack is called a string stack although it holds objects. The outgoing connection, the world grid and the locale source also have unclear or scattered names. I want these renamed so they describe what they are, and every caller updated to match. Behaviour must not change: same packets, same stack effects, same results.

This class is a channel that builds an opcode packet on the client's outgoing connection and sends it from write, open and reset. It also holds a handful of static script operations. Those operations take the interpreter state, currently typed as ScriptState3. They touch intStack through intSp, stringStack through stringSp, and the current frame through frame. The flood-fill helper walks client.worldGrid for its engine context and bounds. compareStringPair passes LocaleRegistry.defaultLocale to compareText. Nothing here is broken. The problem is that the names mislead anyone reading the interpreter.

The main offender is the state class and its fields. A class named ScriptState3 says nothing about its role. intSp and stringSp are used as counts: a push raises the counter and writes one slot below the new value, and a pop lowers it and reads at the new value. So they behave as stack sizes, not pointers to the top element. The string stack is really an object stack, since every read casts to String. Because the state also carries an alternate frame, the plain name frame is ambiguous next to it. I'm renaming the class to ClientScriptState and the fields to intStackSize, objectStack, objectStackSize and primaryFrame, plus their secondary counterparts elsewhere. I'm also renaming client.outgoing to client.connection and client.worldGrid to client.world.

I considered keeping the old fields and adding descriptive accessors on top. The hot paths, though, update the counters inline with compound assignment, as in intStackSize += ... inside an index expression. Accessors would force those into separate statements and change their shape. A straight rename keeps every expression identical apart from the identifier, which is what I want for a behaviour-neutral change.

The edge cases are about not disturbing arithmetic. The multiplier constants on every counter update and read stay exactly as they are. So do the order of decrement before read and increment before write, and the minus-one offset on pushes. In compareStringPair the lower slot must still go in as the first argument and the next slot up as the second. The String casts stay, since the object stack is untyped. The locale argument changes from LocaleRegistry.defaultLocale to client.language. That is the one spot where the value source moves, not just a field name. I need to confirm that client.language probably holds the same locale at the point this op runs, or the comparison results could shift.

This rename reaches well past this class. Every script op that takes the state has to switch to the new type and field names. The other task channels that send packets need client.connection. Other callers of the world field need client.world. Related renames are going in alongside, such as the registry's current instance, the item composition type and the quaternion type. Stale comments that still talk about intSp or stringSp are worth updating too, though the compiler won't catch those. Any leftover reference to the old names will fail the build, which is how I'll find the callers.

For tests, the main check is that the project compiles and the interpreter behaves identically. A script that pushes the current frame id should leave that id on top with the int stack one deeper. Comparing two known strings should give the same int as before. setEnabledFlag should set enabled only when the popped value is exactly 1. The channel methods should still send the same opcode with the same payload byte. A comparison test under the configured language would also confirm the locale source swap.